The crying obsidian spike entity's hitbox is hardcoded as 1.296 by 2.208 in entity registration, separate from the weeping spike skill's own contact rules. The two can drift apart. The entity's size should come from the same source the skill uses, so the hitbox always matches the skill's contact area.

Right now ModEntities registers crying_obsidian_spike with literal dimensions of 1.296f wide and 2.208f tall. The spike's gameplay is probably governed by WeepingSpikeRules in the skill package, which is where the contact footprint belongs. If someone tunes the contact size there, the registered entity box silently keeps the old literals. Collision, client rendering bounds and the skill's hit logic would then disagree. I want registration to read the size from WeepingSpikeRules instead.

That means importing WeepingSpikeRules and passing its CONTACT_WIDTH and CONTACT_HEIGHT to sized. The other choice is to keep a constant in ModEntities and have the skill read it. That inverts the ownership, though, and the skill defines what "contact" means. I still need to check that both constants exist as floats and hold the current values, so nothing changes in behavior. They should be static final and free of heavy initialization, because registration runs during mod init. A quick test should assert that the registered type's dimensions equal the two rule constants.